The charging log for an electric vehicle is still a placeholder that only shows the title "Charging Log", so EV owners cannot record or review charging sessions the way they can fill-ups. It needs to list the vehicle's sessions, newest data first from the repository, with an efficiency summary (energy per distance, MPGe and total spent), a confirmation before deleting a session, and a form to log a new one. Saving should also refresh widgets and reminders. Opening with the "openAdd" argument should go straight to the form.

Right now `ChargingScreen.content` does nothing but call `host.placeholder("Charging Log", composer)`. The route exists and `GarageNavHost.CHARGING` reaches it, but nothing reads the `ChargeState` view model or the stored sessions. I'm filling in the fuel and maintenance screens in the same pass, so the charging screen should follow their shape. I'll import `backButton`, `run`, `scoped` and `slot` statically from `FuelScreen` rather than write a second copy.

The screen gets `ChargeState` with `host.viewModel(entry, 8)` and the repository from `host.graph.fuelRepository`. It collects three values into Compose state: the sessions flow from `observeFuel(state.vehicleId)`, kept across recompositions with `remember`, plus `unitSystem` and `currency`. The name `observeFuel` is odd for charging data. The items get cast to `ChargingRecord`, so I need to confirm what that flow really emits for an EV. A remembered boolean, seeded from `entry.arguments.get("openAdd")`, chooses between the list and the form, each in its own replace group. I could add a separate navigation route for the form instead. A local flag is simpler, though, matches what the fuel screen does, and lets the widget's openAdd jump straight to the form.

The efficiency card is the only real calculation, so I'll keep it in static, package-visible methods that a test can call directly. For each session, battery capacity is `kwhAdded` divided by the share of the battery it filled. A full battery covers `estimatedRangeAt100`, so Wh per mile is capacity × 1000 / range. My check: 12.5 kWh from 20 % to 80 % with 104 mi at 100 % comes to roughly 200 Wh/mi. A session has no figure if the end percentage isn't above the start, if the range is null or not positive, or if `kwhAdded` isn't positive. Those sessions still add to total spent but stay out of the average. If no session is measurable, both Wh/mi and MPGe stay null, so the card never divides by zero. MPGe is `KWH_PER_GALLON` (33.705) × 1000 over the average. The field I put the average into is called `whPerKm`, yet what it holds is per mile. I'll note that and check how `ChargingEfficiencyContent` labels it for metric users.

In the list, each card is a `ContentLambda` of kind 8. It gets a `ChargeSession` built from the record, the units, the currency, and its own remembered "asking" flag. I wrap each card in a movable group keyed by `record.id`, so the flag stays with its record when the list changes. When the flag is set, an AlertDialog appears. Delete clears the flag and calls `store.dao.delete(record)`, and Cancel only clears it. The fuel screen keeps one screen-wide "deleting" slot instead. Both approaches work, and keeping the flag per card means no nullable record lookup. With no sessions, the screen shows an empty-state message instead of the LazyColumn. The FAB opens the form either way.

The form keeps eleven `ObservableState`s alive with `remember`: eight text fields, charger speed (default `LEVEL_2`), location type (default `HOME`), and the date-picker flag. It also remembers a `TimeStamp` for now, and everything goes into `ChargingStatusContent`. Save is only allowed when the energy field parses as a number. On save, the form closes and `ReminderCheckTrigger` (kind 1, an add) runs over a `BatteryEditor` in the view model's scope. That trigger does the write, the widget refresh and the immediate reminder check. I still need to confirm that `BatteryEditor` accepts the session object the sheet passes back.

`FuelChargingStatsTest` should cover these points. It needs the empty-state text, and a logged session appearing after Save. It needs openAdd landing on "Add Charging Session" and delete removing a row only after confirmation. For the efficiency numbers, it needs the 20→80 % example, a session with no range left out of the average, and total cost counting every session.